Leaving the friend refuel screen while its decorator animation is still running can crash the app. When the first animation ends after the view is gone, its callback still tries to start the shake animation on the view's binding. Leaving the screen mid-animation should never crash.

In FriendRefuelFragment, onDestroyView sets binding to null before calling super. The comment there assumes animation callbacks that read the binding finish before that point, but nothing enforces it. The AnimationListener's onAnimationEnd calls AnimationManager.startCustomAnimation with binding.imageDecorator to chain the animation_decorator_shake_top shake. If the user navigates away while the first animation is running, onAnimationEnd probably fires after the binding is cleared and throws a NullPointerException.

I could cancel the running animation in onDestroyView. But I'd have to track which view holds it, and a cancelled Animation may still call onAnimationEnd. A null check on binding inside the callback is smaller and covers every way the callback can run late, so I'll add that and update the comment in onDestroyView to match. The other listener methods should be checked for the same kind of access. A test should destroy the view mid-animation, let it end, and assert there is no crash and no shake is started.